The background-install callback in DownloadUpdateService labels its two parameters with single letters, s and i. That makes the result handling and the log line hard to read and review. They should carry descriptive names, and the install outcome and final state mapping must stay exactly as they are.

The anonymous IPackageInstallObserver.Stub in installInBackground overrides packageInstalled(String, int) with parameters named s and i. Inside the posted Runnable, i is tested against -99 and against zero to choose the state passed to finishWithState: 5 when it equals -99, 9 when it is any other negative value, and 0 otherwise. Both values also go into the logInfo message. With names that short, a reader cannot tell which value is the return code and which is the package. The other touched dialog file gets the same kind of rename, b to isBack, so this is probably a naming cleanup across the codebase.

I'll rename them packageName and returnCode, matching what the observer interface passes. The names are only local to this override, so no callers change. The log text still says "msg is" for the package name. I'm leaving it alone so the output stays identical. There is no behavior change, so no new test is needed. A check that the -99, negative and non-negative codes still map to 5, 9 and 0 would confirm nothing moved.